The room facade does not tell room features whether the current user is the creator/owner of the guild. Code that depends on that owner status in the room has nothing to observe through the facade. Expose it as a reactive stream that updates when the status changes.

RoomFacade implements RoomProxy and already exposes reactive room state. For example, listenIsAdmins combines the member and online list flows into a Flow of admin uids. The `override` keyword suggests RoomProxy now declares a listenIsCreator member that RoomFacade still has to implement, so the class probably does not compile yet. Owner status is not room-member data, so I can't derive it from getMemberListState or getOnlineListState the way the admin list is built.

GuildAnchorManager already tracks owner status in its ownerStatus property. I'll return that directly instead of keeping a second copy of the state in the facade, which could drift out of sync. This needs the import for GuildAnchorManager. I still need to check that ownerStatus is a Flow<Boolean> and what value it starts with, so collectors don't briefly see a wrong value. A test should check that collecting listenIsCreator follows changes to GuildAnchorManager's ownerStatus.